The YouTube search tasks take their shared services from a holder typed `app.socket.n_2` and read them through single-letter fields such as `k` and `n`. That type is unclear, and so is what each field holds. The content repository should hand these tasks a readable, clearly named shared bundle, and it should be able to build each task under a request-style name.

Right now SearchSuggestionTask keeps `owner` typed as `n_2`. In every mode it casts `owner.k` to a DispatchSupplier, calls `get()`, and casts the result to ContentService. Mode 0 fetches search tags, mode 1 calls `getSearchObserve` with 512, and any other mode uses 1024. SearchSectionsCall likewise reads `provider.n.value`. I'm swapping both to a small SharedState class in `common` with four untyped slots. Here `first` carries the dispatch supplier, and SearchSectionsCall reads `fourth` as a Lazy and casts it to SearchServiceHolder.

I'm keeping the slots as `Any?` with casts at each use, not strongly typed fields. That keeps the bundle generic across kinds, and the casts already sit at the use sites. The repository has to fill `first` before any mode runs, or the cast fails. The mode branches and arguments stay as they are. I'm also adding a `SearchRequest` typealias, matching the `VideoRequest` and `ChannelRequest` ones, so the repository can use one naming scheme. A test should fill `first` with a stub supplier and check that each mode makes the expected ContentService call.